The ad-setup code in the guide activities uses confusing local names. In the AppLovin branch, one banner local is named BannerView, the same as its type, and another is named bannerView, so the two are easy to mix up. The native-ad callback also copies templateView into a throwaway alias. The code should read clearly without any change in behaviour, so later edits to the ad flow don't go wrong.

In the AppLovin branch, the present code creates a BannerView with new BannerView(this), stored as bannerView. It also looks up another one from R.id.banner and stores it in a local named BannerView. That local shadows the class name, so BannerView.setPlacementId and BannerView.loadAd look like static calls when they actually act on the layout instance. The only thing the created banner gets is setBannerSize. I'll rename the two to layoutBanner and appnextBanner so it's obvious which object gets the placement id and the load, and which one only gets a size.

I am deliberately not fixing the odd split where the size goes on a banner that never loads and is never attached. That would change runtime behaviour, and this is meant as a pure rename, so it needs its own look. In onUnifiedNativeAdLoaded, the TemplateView template alias adds nothing. I'll call setStyles and setNativeAd directly on templateView, which is the same object. The same cleanup applies to the sibling guide activities that share this pattern. No behaviour changes, so a successful build and the same ad-loading paths as before are the check.